The team composition analysis has to show the two teams that the builder's "analyze" hands over. Each team gets its own page with its damage split, its findings and its champions, and this must still work after the app process restarts. The per-team chart observer does not fit the reworked shared load-state type, the colour helper's new home or the renamed graph-node field. As a result, team pages cannot show their data.

Today CompositionDataObserver implements Observer<Result2<DrameDexData>>. It ignores error, loading and empty states. On a value it reads allRoleData[index] and stops early when the fragment has no context. It then averages the champions' graph nodes, copying interval_min onto each averaged node and skipping values of zero or below. Result2 is no longer generic, because the new ResultLiveData is a MutableLiveData<Result2>. So I make the observer take a plain Result2 and cast result.value to DrameDexData. Another option is ResultLiveData's lambda observe, but the per-index observer class carries the fragment and index, so I keep it and change only the type. The cast is checked. Posting anything other than DrameDexData to this data would throw, so it is worth checking that only that type is posted there.

ServerColor's functions now come from colors.ContextColors. Importing it under the old alias keeps every call site unchanged. The graph node field is now intervalMin, so the averaging loop follows that name. A Robolectric test should save two teams and open the result screen. It should check the first team's averaged split ("Physical damage: 50%", "Magic damage: 40%") and its champions, then switch to Team 2 and expect "Almost no magic damage".